Every test and compare class duplicates the same code: it registers a required name option, looks it up, reads it as a string, and uses it for toString. This copy-paste is noisy and drifts easily. The name option should be registered and handled once, and behave the same everywhere.

Today ResultCompare and E2ETest each add a required String Option under NAME_KEY in their constructors. Each overrides the abstract getNameOption with findOption(NAME_KEY), defines its own getName that stringifies the effective value, and overrides toString to return the name or fall back to super.toString(). The logic is identical in both. OptionContainer only declares getNameOption as abstract, so nothing stops a subclass from forgetting to register the option. I want OptionContainer to own all of it. It gets a protected constructor taking the name key; that constructor stores the key and adds the required option. getNameOption becomes concrete, getName moves up, and toString returns the name when set before its existing type-or-simple-name fallback.

Subclasses then just call super(NAME_KEY). Because the option is added in the base constructor, anything the subclasses add later comes after it in the LinkedHashMap. That order is probably what it was before, since the name option was added first anyway. Other OptionContainer subclasses probably relied on the old no-arg constructor and still need a look. Each must now pass a key or fail to compile. A test should check that getName returns null while the name is unset, so toString falls back to the type name or the simple class name, and that toString returns the name once it is set.